The idiom mini-game fragments access their views through view-binding fields with meaningless names like `a`, `b`, `c` and `d`. Readers and tests cannot tell which view is which. The views should be reachable under descriptive names that say what each one is, so the code is readable and tests stay maintainable.

In the error-idiom fragment, initData wires two grids. The top layout has a RecyclerView that shows the idiom's characters through mWordAdapter, which uses item_idiom_rm_char. The bottom layout has a RecyclerView of option characters through mOptionAdapter, which uses item_idiom_rm_sel_char. Both grids use GridLayoutManager with 4 columns. Each is reached as the binding field `a`, so nothing in the code says which list is which. I'm giving the views meaningful ids in the layouts, so the top grid becomes rvErrWord and the bottom becomes rvErrChar. The only change here is the field names. Adapters, span counts and the showLevel call stay the same.

This has to be done consistently across the project. The layouts need the new ids. The pass-selection base fragment, the guess fragment, the pinyin/pj fragment and the result dialog all get the same treatment. Tests that reach into the bindings, such as IdiomGamesTest, must use the new names too. Otherwise the generated binding classes and their callers won't compile. A test should open the error game and check that both grids are populated and clickable through the renamed fields.